When the featured rotator hero hides (moving from the short state to hidden), it currently fades out using the fade-in duration and delay. When it reappears, it fades in using the fade-out timings. The configured fade-in and fade-out values in the animation config are therefore applied the wrong way round, so anyone tuning one transition actually changes the other. Hiding should use the fade-out timing, showing should use the fade-in timing, and a test should keep it that way.

In frAlphaAnimationSpecProvider, the branch for currentState SHORT and targetState HIDDEN builds a tween from frFadeInDuration and frFadeInDelay. The branch for HIDDEN to SHORT builds one from frFadeOutDuration and frFadeOutDelay. Both use frFadeEasing, and that part is correct. The bug is only that the duration and delay fields are swapped between the two branches. Going to HIDDEN is the hero fading out, so it should read the fade-out fields, and returning to SHORT should read the fade-in fields.

The smallest fix is to swap the two pairs of fields and leave the when conditions, the easing and any other branches alone. One alternative would be to rename the config fields so they match the current wiring. That would keep the names misleading and would break anyone who tuned them by their meaning, so I'll fix the consumer instead. If the default values for fade-in and fade-out happen to be equal, the bug would be invisible at runtime. That makes a direct unit test on the spec more valuable than any visual check.

I'll add a test to FeaturedRotatorFragmentTest. It builds a default FRAnimationConfig and calls the provider for SHORT to HIDDEN and for HIDDEN to SHORT. It casts each result to TweenSpec<Float> and asserts that durationMillis and delay match the fade-out and fade-in config pairs respectively. Comparing each duration and delay as a pair keeps the assertions compact. The test only needs imports for TweenSpec, FRAnimationConfig, ExpandState and assertEquals, and the provider is internal, so the test module should see it.